TubeMainActivity no longer lines up with the shared utility APIs the rest of the app is moving to. It still reaches for its own helpers: it cancels the exit-hint toast through the toast manager singleton, reads the device id through a tube-local device utility, and asks for storage permission through the older permission helper. Other screens are being moved to the single toast, permission and app-config entry points. This activity should follow them so the module builds against one consistent set of utilities. The back-press exit, ad-active reporting and upgrade-permission flow should behave the same as before.

Right now TubeMainActivity pulls from three places the rest of the codebase is leaving. The double-back-to-exit branch calls ToastManager.getInstance()?.cancel() to dismiss the pending hint before finish(). The ad-active report passes StringUtils.emptyIfNull(DeviceUtils.getDeviceId(this)) next to AppConfig.appKey and AppConfig.appSecret. checkPermissionAndUpgrade goes through PermissionHelper.requestPermission for WRITE_EXTERNAL_STORAGE. Other classes are already being switched to ToastUtil, and ProfileSettingFragment now uses PermissionUtils.requestPermissions for the same permission. So this activity is one of the remaining places that needs to follow.

I'll use ToastUtil.cancel(), which fits because ToastUtil is already imported here for the hint itself. That lets me drop the ToastManager import. I'll take the device id from AppConfig.deviceId, which keeps all three identifiers in the report coming from the same config object, and drop the DeviceUtils import. For the permission request I'll call PermissionUtils.requestPermissions with the same activity and permission, and leave the subscribe handlers as they are. I could keep the old helpers and only add the new ones, but mixing two entry points for the same job is the inconsistency I'm removing. I still need to check that AppConfig.deviceId holds the same value DeviceUtils gave, and that it is filled in before onCreate runs the report. The emptyIfNull wrapper still covers a null, but an empty id sent once would look like success and might never be retried. I also need to confirm that ToastUtil.cancel() dismisses the hint the same way, and that requestPermissions emits a Boolean the existing subscriber can read.

A test should check three things. First, a second back press within exitIntervalMillis cancels the toast and finishes. Second, the active report carries the config device id. Third, the upgrade check still runs after the permission is granted.